MapEffectCallbacks implements a project-local single-argument function interface and uses a project-local Unit. Compose and other Kotlin APIs expect the standard Kotlin function type. The class should be usable directly wherever a Kotlin one-argument lambda is expected, with no adapter in between.

MapEffectCallbacks implements app.functions.ArgFunction and imports app.lang.Unit. Its invoke(Object) switches on caseIndex and casts target to an activity holder, a nav controller or a map view. Callers such as DisposableEffect hand it a DisposableEffectScope and expect a kotlin.jvm.functions.Function1. The app-local interface does not satisfy that contract. The same mismatch runs through StateUpdaterLambda, LocationUpdatesEffect, MiscLambda and the Function2-style icon classes, so I am moving them all to the Kotlin types together.

The smallest fix swaps the interface to Function1 and the import to kotlin.Unit, keeping invoke's signature and body as they are. Wrapping it in an adapter would add allocation and indirection for nothing. invoke already takes and returns Object, so the raw Function1 fits. I should still check that any Unit.INSTANCE returns now resolve to kotlin.Unit. A test should pass an instance where a Kotlin Function1 is required and confirm each caseIndex still dispatches as before.